The lucky draw history screen no longer compiles against the current model and component types. The prize and party data classes now declare their lists and payload fields as nullable. The title flag and the party member list are now writable properties. The component provider exposes its component through a getter. The wallpaper navigation callback now takes nullable strings. The screen needs to build again with its behaviour unchanged: the same items, the same title flags, the same ticket names and the same wallpaper navigation. The past-detail screen, the past fragment and the past adapter need the same treatment.

The history activity builds its current and past prize lists from `CurrentData` and `PartyData`. It walks `prizeResults`, `partyMembers`, `parties`, `prizes`, `partyGuests` and `experiences` as if none of them can be null. It reads `event.payload.data.magicPassImportantInformation` directly. It flags titles by calling `setTitle(...)` and attaches party members through `setPartyMemberList(...)`. On startup it injects itself through `harmonyUIComponent` on the application cast to `HarmonyUIComponentProvider`. Its override of `navigateToWallPaperActivity` takes two non-null strings.

All of that now clashes with the types it depends on. The model fields are nullable, so member access on them no longer compiles. `isTitle` and `partyMemberList` are plain assignable properties, so the setter calls do not compile. The provider offers `getHarmonyUIComponent()` rather than the property I currently read. The view interface declares the wallpaper callback with `String?` parameters, so my override no longer matches. None of this is a logic bug in the screen. The code has to follow the shape of its dependencies.

For the nullable collections I want to keep today's behaviour exactly, and the code already states its assumptions. Magic pass reads `prizeResults[0]` and the first party guest's `guestId` without checks. Party member entries are force-unwrapped already. The comments say a missing value throws. So I use `!!` at each access rather than safe calls or empty fallbacks. An `orEmpty()` or `?: emptyList()` would quietly drop entries or change `partySize` and title placement, and that would hide bad data instead of surfacing it. Places that already use `orEmpty()` on `assignedGuest` names stay as they are. In the e-stage ticket name branch, the nickname is checked with `TextUtils.isEmpty` just before it is used, so `nickname!!` there cannot fail.

The title logic has to keep its exact positions. For past groups, the first party of each group is the title, so groups of 2 and 3 give titles at indexes 0 and 2. For e-stage, only the first prize of entry 0 is flagged. The general pass can add a second title from its own index 0. Magic prizes set the flag only when `prizeData` is non-null. Each of these becomes a direct assignment to `isTitle` with the same condition. The magic pass item still gets the entry's whole `partyMembers` list, now unwrapped. For the wallpaper callback I change only the parameter types to nullable and pass them straight through. `WallPaperActivity.createIntent` probably accepts nullable arguments already, but that still needs a look.

The same adjustments are needed elsewhere. `LuckyDrawPastDetailActivity` needs the injection change, unwrapped `prizeResults`, `partyMembers` and `prizes`, and `setTermTitle(...)` on the voucher detail. `LuckyDrawPastFragment` needs them in its analytics helpers. `PastPrizeHistoryAdapter` needs them wherever it binds prize results, prizes and experiences. Other callers of these models probably need the same pass.

A test should feed well-formed online, e-stage and past data and check the outputs. It should confirm the item counts, the title indexes above, and ticket names in both forms: "first last" for annual-pass members and the nickname otherwise. It should also check that `magicPassImportantInformation` carries the payload value. It should also confirm that a prize with no matching party member keeps the ticket name it arrived with.